The live player's view model is hard to read and review. Its string checks, token replacements, list building and set updates all go through helper calls with short, unclear names, so it is not obvious what each line does: whether a match ignores case, whether a value is added to or removed from a set, or how the time-shift URL is put together. I want these spots to use the standard, well-named library operations instead, with exactly the same behaviour. That makes the code easier to maintain and keeps it in line with the other player and network classes getting the same cleanup.

Right now `LivePlayerViewModel` does several kinds of work through helper calls whose names say nothing. `m5.l_2.J` builds a list from an array, and `I5.n_2.b0` checks whether one string contains another, with a case flag. `I5.u_2.V` replaces a token with an ignore-case flag, `I5.u_2.X` is a prefix test, and `I5.n_2.l0` is a blank check. `y_2.n` returns a set without a given element, and `m5.k_2.i0` appends to a list. These calls drive the restricted-source check, the hidden and favourites updates when the source index changes, and the time-shift URL rewriting. They also drive the prefix test that decides whether to reset the track metadata, and the saving of a new programme reservation. From the call sites the behaviour is clear enough, but every read needs a mental lookup, and that is the problem.

I'll replace each one with the matching Kotlin standard library call through its Java-facing facade: `CollectionsKt.listOf`, `StringsKt.contains`, `StringsKt.replace`, `StringsKt.startsWith`, `StringsKt.isBlank`, `SetsKt.minus` and `CollectionsKt.plus`. Other classes are moving the same way: `PlayerControls` swaps its set helpers for `SetsKt.plus` and `minus`, and `ExtractUrlCoroutine` and `VideoPlayer` switch to `StringsKt` and `CollectionsKt`. Using the same vocabulary everywhere matters more than wrapping things in local helpers, which would only bring back another layer of naming. I'll leave `m5.k_2.c0` and `R1.w.E` alone for now. They probably join the parts and concatenate, but I haven't pinned their exact semantics down, so they still need a look before renaming.

The case flags have to carry over exactly. The restricted-pattern check matches ignoring case (`true`). The three branch tests on the time-shift URL and all six token replacements in the first branch are case-sensitive (`false`). The final replace after the query is appended ignores case. I'll keep every third argument as it is. For the query separator, `&` is used only when the existing query is non-null and not blank; otherwise it is `?`. I still need to confirm that `isBlank` treats whitespace the same way the old check did.

The set updates need care. `settings.setHidden` and `setFavorites` seem to expect a `LinkedHashSet`, so I'm casting the result of `SetsKt.minus`. The stdlib implementation builds a `LinkedHashSet` for that overload, so the cast should hold, but it depends on library internals and is worth checking against the Kotlin version in use. Removing an element that isn't present just returns a copy, which matches removal semantics. `CollectionsKt.plus` returns a new list with the reservation appended, so the stored entries object isn't mutated in place.

For the restricted check, the pattern list is currently built from an empty array. `patterns.isEmpty()` is then true and the method returns `false` without iterating, and that stays the same. The `do/while` loop shape is unchanged; only the predicate inside it gets a clearer name.

Tests should pin down behaviour rather than names. An empty pattern list must mean not restricted. A URL with an existing non-blank query must get `&`, and a URL with no query or a blank one must get `?`. Each time-shift branch must substitute its date and time slices in the right positions. The hidden and favourites sets must drop the current source's entries when the index differs, and the result must still be accepted by the setters. A new reservation must end up last in the saved list.